When a word list holds too few distinct items to supply three wrong answers, the multiple-choice quiz hangs while it builds the question, and it can crash when it fills the answer buttons. The typed-answer hint also shows the wrong remaining text when the typed prefix appears again inside the answer. The quiz should stay usable with small lists and show correct hints.

The distractor loop in QuizActivity1 picks random indexes into wordList. It skips indexes it has already tried, and it skips text equal to the correct answer or to an answer it already has. Its only exit is answers reaching 4, so if fewer than three other distinct texts exist it never ends. I'll also stop it once indexs.size() reaches wordList.size(), so it ends once every index has been tried. The answers list can then come up short. setRandomChoice calls rand.nextInt(answers.size()), which throws on an empty list, so it should return early and leave that TextView as it is. WordTestActivity has the same loop and helper, so it gets the same bound and guard.

The hint code builds the remaining text with correctAnswer.replace(s, ""). That removes every occurrence of s, not just the leading one. A check before it already confirms s is a prefix, probably via startsWith, so substring(s.length()) gives the true suffix. Tests should cover a list with two distinct words, where the question builds without hanging and some buttons stay empty, and an answer like "abab" with "ab" typed, which should leave "ab".